When a user submits feedback, no loading indicator appears while the request is in flight, even though a "提交中..." dialog is prepared and later dismissed. Users get no sign that submission is underway, may tap again, and the dismissal runs on a dialog that was never visible. The dialog should show during submission.

Right now initView builds mMiniLoadingDialog through WidgetUtils.getMiniLoadingDialog and sets its message to "提交中...". Its own comment admits the dialog is only ever dismissed when a response or error comes back and is never shown. releaseData, the method that posts to the insertFeedback endpoint via OkGo, starts the request straight away with nothing visible. So the indicator the code clearly meant to use never appears, and the response handlers dismiss something that is not on screen.

The simplest fix is to call mMiniLoadingDialog.show() at the top of releaseData, before the PostRequest is built. That way every path that sends feedback gets the indicator, and the existing success and error dismissals pair with it. Showing it in each caller of releaseData would duplicate the call and risk missing a path, so I'm not doing that. I also need to update the comment in initView so it describes this new lifecycle.

Two edge cases still need a look. One is the activity finishing before the callback fires, since dismissing a dialog on a dead window can throw. The other is repeated taps while the dialog is already up. A check should confirm the dialog becomes visible when releaseData runs and goes away on both success and error.